Validation messages in the app's forms name the wrong fields. The edit-profile screen asks for a company name, designation or phone number when the blood group, area or date of birth is empty, and the forgot-password dialog asks for a phone when the OTP is missing. Sign-up should likewise clearly ask for state, city and blood group, one at a time, before any OTP is sent.

Several validators look copied from other forms. In EditProfileActivity the empty blood group check shows "Please Enter Company Name", the empty area check shows "Please Enter Desigation", and the empty date-of-birth check shows "Please Enter phone number". ForgotDailog.ValidateOtp shows "Please enter Phone" for an empty OTP. Each condition is already right; only the text is wrong. So I rewrite each message to name the field it checks and leave the order and return values alone. The sign-up form's validator probably needs the same review, because I want it to say "Please enter state", "Please enter city" and "Please enter your Blood group" in that order.

To pin this down, I add a test in AccountJobsTest. It fills in name, date of birth, mobile and password but leaves state, city and blood group empty. Then it submits again after each fix and expects the toasts one after another: state first, then city after choosing Maharashtra, then blood group after choosing Pune. Last, it asserts that server.lastOtp for that number is still null, so no OTP request goes out while the form is incomplete.